In the follow list, a person who has no avatar sometimes shows another user's profile picture. This happens because list rows are recycled. A row for a user without an avatar should show no leftover image from whoever used that row before, so nobody appears under someone else's face.

In FollowViewHolder.setDataInfo, I load the avatar into userHead through GlideEngine.loadImage only when item.getAvatar() is non-empty. When it is empty, nothing touches the view. The holder is recycled, so the ImageView keeps whatever bitmap the previous item loaded. A Glide request still running for that earlier item could also finish and write into it. That is where the wrong avatar comes from. Name and bio are always set, so the image is the only field that goes stale.

For the empty case I add an else branch that calls Glide.with(activity).clear on userHead. Clearing through Glide cancels any pending request tied to the view and drops the resource. Just calling setImageDrawable(null) would leave that in-flight load free to land afterwards. I am assuming activity is the holder's context field and still valid here; I should check that. If the layout expects a placeholder image, clearing leaves the view blank, and I may need to check that too. A useful test binds a row with an avatar, then rebinds the same holder with an empty avatar, and checks that userHead no longer shows the earlier image.